In the collage draw menu, pressing back while offline does nothing visible. The exit confirmation appears only when a network connection is available. Otherwise no dialog shows, yet the back press is still consumed, so the user is stuck in the menu and cannot discard their drawing. The exit dialog should appear whenever back is pressed, whatever the connectivity.

Right now showExitDialog wraps the whole DialogExit creation in a NetworkUtils.isAvailable() check. The comment there admits the problem: offline, nothing appears, but onBackPressed has already returned true, so the back press is swallowed without feedback. Discarding a local drawing has nothing to do with the network. That gate is probably left over from when the dialog hosted something online, perhaps an ad. The fix is to drop the condition and always create the dialog, attach the ExitDialogListener whose onDiscard clears DrawStackManager, resets the draw view's cache path and hides the menu, and show it on the support fragment manager.

I could instead return false from onBackPressed when offline, but then back would leave the menu without asking and could lose the user's strokes. Always showing the confirmation is simpler and consistent. With the check gone, the NetworkUtils import is unused and should go. Whether DialogExit itself depends on the network still needs a look. A test should check that, with connectivity off, pressing back in this menu shows DialogExit and that discarding clears the draw stack and hides the menu.